The fans, promotion and assets screens have no tests. Checking them needs a user who already has invited fans. The app's sign-up flow never sends who invited a new user, so the shared account test support has no way to build that state. Tests should be able to register users invited by a given account.

AccountTestSupport currently only signs a fresh user up through Api.signUp with a new phone number. That user has no fans. The fans list, the fan-of-a-fan spread list and the promotion counts all need users who were registered with the signed-in account as their inviter. The app's register call leaves out the spread field, so no existing helper can produce them.

I'm adding a helper that posts to the register endpoint itself. It goes through ApiClient.post2 and builds RequestParams with account, nickname, a password, and spread set to the inviter. It returns the new phone number, so calls can be chained to build a second generation of fans. I'm wrapping the call in Api.ok, which probably makes a failed register fail the test. Tests can then check that the fan's nickname appears as the first row in MyFansActivity, that the fan's own fan's nickname appears as the first row in MyFansSpreadActivity, and that the fan and today's-additions counts in MyTuiGuangnActivity read 1.